Our sources import the same utilities under different made-up aliases. The network-type helper appears as NetworkState in the ad provider and as NetworkTypeDetector in the device-info helper. The WebP file cache appears as AfPhotoCacheHandler. A search for the real class name misses these call sites, and readers have to decode each alias. Every file should use the real class names, with no change in behaviour.

In PdbAdProvider, `NetworkTypeUtils` is imported as `NetworkState` and `WebpFileCache` as `AfPhotoCacheHandler`. `preloadAd` and the `errorCode == -1` path in the error handling call `NetworkState.getNetworkType(context)` and compare the result to "none". `downloadImage` assigns `AfPhotoCacheHandler` to a local `cacheHandler` and calls `getFileForUrl` on it. DeviceInfoHelper imports the same network class as `NetworkTypeDetector` and uses it to fill `params["net_type"]`. These aliases describe nothing the real names don't already say. They also break find-usages by plain text and grep. `AfPhotoCacheHandler` in particular suggests a photo-specific handler that doesn't exist.

I will drop each `as` alias and refer to the classes by their declared names. The calls, their arguments and the "none" checks stay exactly as they are. I'll keep the local `cacheHandler` variable in `downloadImage`, because only the alias is the problem. Removing an alias can collide with a same-named symbol already in scope. I don't expect one for these names, but the build will confirm it. Other files probably alias these classes as well and need the same cleanup, so I'll search for `NetworkTypeUtils as` and `WebpFileCache as`. The change is purely nominal, so compiling is the main check. Preload should still fail fast with error -2 when offline, and existing cached files should still be reused.